The reminder list screen for sadaghe events is hard to read and review. It passes raw integers where Android framework flags are meant, and a comment has to explain what each number stands for. Locals and parameters carry names like arrayList2, i3, z and str that say nothing about their role. Some casts are redundant, and a raw untyped list forces casts at every use. I want the screen cleaned up so it reads clearly, with no change to what users see or how reminders are listed, selected, deleted or synced.

The activity works, but it is tiring to read. Two places pass bare integers to framework calls. resolveActivity gets 65536, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. Dialog.requestWindowFeature gets 1, and a comment explains that this is Window.FEATURE_NO_TITLE. A comment that decodes a constant is a sign the constant should be used by name. So I'll import PackageManager and Window and pass the named values. I'll trim the comments so they keep only the facts that still matter: the Huawei dialog is shown once, for the first power-manager screen that resolves, and the window feature must be requested before setContentView. The values are identical, so behaviour does not change.

Most of the remaining noise is naming. In NowRem, arrayList and arrayList2 hide what is happening: a combined list of all plus expired events, from which the intersection is then removed. I'll call them currentEvents and expiredEvents. That matches the role of the intersection in this screen, because dailyMyEventE holds the expired reminders. In the special-day check, i2 becomes passedDays and the inner index becomes j. The listener and callback parameters named z become isChecked. In setAdapterquran, z and z2 become show and allSelected, which is how setNum appears to use them, though the adapter is worth a quick look to confirm. In deleteFromServer, arrayList becomes events and str becomes serverId. In the delete dialog, textView and the two RelativeLayouts become message, yesButton and noButton, and the layouts in checkFirstVisibility get deleteLay and selectAllLay. The onClick branch also uses intent2 where plain intent is enough, since it sits in its own branch.

The delete dialog keeps a raw ArrayList snapshot of deleteList, and every use casts to EventTable. Typing it as ArrayList<EventTable> and calling it selectedEvents removes all of those casts. The nested loops there use i2, i3 and i4. I'll normalise them to i for the outer loop and j for each inner scan. Each inner loop is its own scope, so reusing j in both is legal. The indexing expressions stay exactly as they are. Only the names change.

A few casts do nothing. findViewById on R.id.shad and R.id.cancel is cast to ImageView and TextView only to call setOnClickListener, which View already provides, so the casts can go. In NowRem and the expired-list setup, an adapter is built into a local, assigned to the field, and then the local is used. Assigning straight to mAdapter and mAdapterE and calling setListener on the field is shorter and equivalent, because the field holds the same object.

There is an alternative, a wider restructuring such as pulling the duplicated list-scan logic into helpers. I'm not taking it. It would mix refactoring with possible behaviour changes and make the review harder. This pass stays purely local: renames, named constants, generics and cast removal, all inside this one file. No other file needs to change, because no public method signatures change. Renaming parameters of ListItemOnClickFatehe and setAdapterquran does not affect callers or the interface it implements.

Testing is mostly about making sure nothing moved. It should compile cleanly with no unchecked warnings from the dialog snapshot. Then I'll exercise the flows by hand: the list should split into current and expired reminders as before, and select-all followed by delete should still take the bulk path. Deleting individual selections should cancel the alarms, delete the rows and remove the matching entries from both shown lists. The Huawei dialog should still appear on devices where a power-manager screen resolves, and the delete dialog should still show no title bar.